The procedure classes assign their fields through qualified-this references such as getoptionmenu.this.AV8MenuOpt, even though none of these are inner classes. This is noisy and misleading to readers. They should use plain this, consistently, with behaviour left exactly as it is.

In getoptionmenu, both executeUdp and execute_int assign AV8MenuOpt and aP1 through getoptionmenu.this. In a top-level class that qualifier names the same object as a bare this. It is legal Java, but it suggests an enclosing-instance relationship that does not exist. The same pattern shows up in the sibling procedures, including isequal, getabouttit, the getsession* family, esregistrado, and the cleanup methods of gettracktext and gettrackssessiontxt. Those I change at the same time so the style stays uniform. Others not yet touched still need a look.

I keep the explicit this rather than dropping the qualifier entirely. In some classes the parameter name matches the field, for example aP1 in execute_int and aP1 in this class. A bare name there would assign the parameter to itself. In executeUdp the new boolean[] {false} holder and the return of aP1[0] are unchanged. Because semantics are identical, compiling cleanly is the real check. Existing tests only need to confirm that executeUdp still returns the holder's value.